The biometric availability loader and its sibling loaders import Continuation, SuspendLambda and CoroutineScope from packages that are not the real Kotlin coroutine runtime. They also declare create with its parameters in the wrong order. As a result they do not actually override the runtime's coroutine contract. They should compile and behave as genuine suspend lambdas against the standard kotlin and kotlinx coroutine APIs.

BiometricAvailabilityLoader currently imports continuations.Continuation, suspending.SuspendLambda and coroutines.CoroutineScope. It overrides create(Continuation, Object) with the completion first. invoke casts the scope, builds a fresh copy through that create, runs invokeSuspend(Unit) on the copy, ignores the result, and returns Unit. The real SuspendLambda base in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion), so the current @Override either targets a base class that is not the runtime's or fails to match. Either way the class is not a proper coroutine body.

The fix is to point the three imports at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and to flip create to (value, continuation), with the call in invoke updated to match. I am keeping the existing invoke behaviour: a fresh copy per call and Unit returned. Adding an adapter layer over the old types would be more code for no gain.

The same mismatch exists in PasswordConfigLoader, PasswordMessageLoader, BiometricStateLoader, PasswordLengthLoader and CsvAccountImporter, so they all need the same treatment. The Unit and Function2 imports probably need no change, but that is worth a look. A test should launch the loader through a real CoroutineScope and check that the compose state is updated and that invoke returns Unit.